The Robolectric tests for notices and shares all build their fake users, projects and file nodes through the share package's fixture class. Other areas, such as the cloud page, need the same fake backend, so the shared setup is tied to the wrong package. Move the general fixtures somewhere neutral and keep only share-specific helpers in the share fixtures. The tests' behaviour must not change.

Right now `NoticeDetailActivityTest` builds its world through `ShareFixtures`. It creates users with `user`, a project with `project(owner)`, nodes with `node`, links with `link`, and waits with the static `await` and `shows`. NoticeListTest goes further and borrows `Host` from `LocalModelsTest` in ezwalker. So general test plumbing is spread across feature packages. I'm moving the generic parts (`user`, `project`, `node`, `await`, `shows`, `toasted`, `Host`, and the `state` field) into `CloudFixtures` under cloudpage. Only link creation stays share-specific, as a static `ShareFixtures.link(f, ...)` that takes the fixture instance. I'm not making `ShareFixtures` a subclass because a static helper keeps the dependency one-way and leaves `CloudFixtures` free of share concepts.

`project` now takes an explicit name, and I pass "Plant" everywhere. One test creates two projects, `boProject` and `project` in ShareListTest, both named "Plant". Those still need to be distinct objects, so the name must not be used as a key. Every test that imports the old statics has to be updated together: ShareRecord, ShareDetail, OpenShareLink, NoticeList, ShareList and this one. The tests' assertions stay the same, so passing unchanged is the check that the move kept behaviour intact.